The package carries its own mutable box types for captured primitives: IntHolder, BooleanHolder and TimestampHolder. They do the same job as the standard library's boxes in kotlin.jvm.internal.Ref, which some classes, such as LibrarySyncCoroutine2, already use for longs and objects. The result is two parallel conventions. Shared counters and flags use different types depending on which class created them, and they cannot be handed cleanly between coroutines and continuations. I want every captured int, boolean and long box to use the standard Ref types consistently, with no change in behaviour.

SuspendCollector2 is a three-argument suspend lambda with two variants chosen by token. It takes a mapper of type IntHolder, keeps two lateinit IntHolder fields called predicate and timeoutHolder, and in both branches of its body creates fresh IntHolder instances for mapSeed and ack plus a BooleanHolder for done. It hands these to TallyCallback and ConditionalInvoker5, which fill them. Once the run finishes, each branch reads mapSeed.value as total. It returns holder.value plus total only when total is positive and the sum is below ack.value. Otherwise it falls through, and the comment says the result in that case is null.

The codebase mixes two box conventions. LibrarySyncCoroutine2 already takes a Ref.LongRef and Ref.ObjectRef. It also takes a BooleanHolder and several IntHolders, so one constructor carries both kinds. The Java SuspendingCall continuation stores these boxes in fields that other suspending methods save and restore. A box created by one class therefore has to match the declared type wherever it is passed next. I want one convention, and it should be the standard one: Ref.IntRef, Ref.BooleanRef and Ref.LongRef, each exposing a mutable element field.

I could keep the local holders and add adapters, or make the holders typealiases for the Ref types. Adapters copy values, and a box that is copied no longer shares its state. A typealias would leave the name .value in place while the field is really element, so it doesn't line up. The simplest route is to use the Ref types directly everywhere. Every .value read or write on these boxes then becomes .element.

The change spreads across many files. In this class it touches the mapper parameter, the predicate and timeoutHolder fields, the local declarations and constructions in both branches, and the reads of mapSeed, holder and ack in both result computations, including the explanatory comment. Elsewhere it reaches PlaybackSyncJob's casts and the constructor parameters of DatabaseInsertCoroutine, ResumableLoad, SeekRequestJob, TransactionCoroutine and CollectionSearchJob. ArtistInsertion's TimestampHolder becomes Ref.LongRef. SuspendingCall's saved fields become BooleanRef and IntRef. LibrarySyncCoroutine2's read of syncMode becomes syncMode.element. TallyCallback, ConditionalInvoker5 and the other consumers probably need the same parameter-type change, and I still need to check them. The same goes for whatever defines holder's type here, since it must now expose element. A single missed cast would fail at runtime rather than at compile time, which makes the casts the riskiest spots.

The behaviour has to stay identical. The count reset before the nested run, the total > 0 check, the strict sum < ack comparison and the wrapping Int addition should all stay as they are. I am not touching the odd nested if (!resumed) check inside if (resumed), because this change is only about types.

A test should run both token variants with a fake adapter that sets mapSeed and ack. Using the comment's example, holder 3, total 2 and ack 10 should give 5. Total 0 should give null, and a sum of 10 or more should give null. The test should also check that a box shared between SuspendCollector2 and TallyCallback is the same instance after a suspend and resume, so that writes made during the run are what the final read sees.